The checklist screen has several lifecycle and display faults. Its image cache is built without a usable context. The parent picture, once hidden, never comes back when the preference is turned on again. The text-to-speech engine is never released when the screen closes. The screen should show the picture whenever the preference allows, and it should clean up after itself.

Right now `cache` is created with `getBaseContext()` during field initialisation. The base context is only attached after that, so `BitmapCacher` receives no context. Passing `this` works because the activity is a Context, and the cacher probably resolves it later, once the activity is attached. I'm making the same fix in Instruction, DayOverview and Main. Outside the `show_picto` branch, `parentImage` is set to GONE, and it is never made visible again. So if the activity refreshes after the preference is re-enabled, the picture stays hidden. I'll set it VISIBLE explicitly whenever the bitmap is set.

`mTts` is never shut down in this activity. I'll add an `onDestroy` that shuts it down if it is non-null and then calls super, matching what Main already does. Instruction gets the same treatment. Tests should pin down three things: the picture reappears after toggling the preference and refreshing, the cache works when it is built in a field initialiser, and destroying the activity doesn't fail when `mTts` was never created.